The news and contacts tests are brittle. Their text checks read whatever the lists happen to have laid out. So rows below the fold, such as a contacts group's members or later chat messages, are missed or only show up after a timed wait. Opening a notification taps whichever one was posted last, not the one the test means. Sharing plain text into the app is only tested for campus announcements, never for class notices. I want these tests to find exactly the rows and notifications they name. I also want sharing text as a class notice covered, so regressions there are caught.

Most checks in these tests follow one pattern. They wait until `texts(decorView)` contains some string, then assert on that same flat dump. `texts` only sees views that exist. A RecyclerView under Robolectric binds only the rows that fit its laid-out height. The contacts tab lists several groups with counts, and expanding "一年级2班通讯录" adds member rows. Those rows can fall outside what was laid out, so a check can fail or pass depending on window size. For the chat screens, waiting on the whole screen's text also says nothing about whether the message actually landed as a list row.

I'm splitting the checks into two kinds. Where the test really asks "is there a row with this text", I use `findItem`, which already waits for the first shown list item holding the text. That covers sent chat messages, attachments like "schedule.png" and "poster.png", bulletins, and the student on the read-status screen. It also asserts the text is in a list item, which is stronger than finding it anywhere in the window. Where the test wants the whole screen, like the contacts tab with its group counts, I add a `shown(activity)` helper. It walks the view tree and measures and lays out every RecyclerView at 1080 by 20000 before collecting texts, so every row gets bound. I could have scrolled each list instead, but a forced tall layout is simpler and doesn't depend on item heights. The long-click on "放学时间改为四点" changes the same way: I find the row, then long-click its `item_text`, instead of searching for a button that holds the message.

`tapLatestNotification` sends the content intent of the last entry from `getAllNotifications()`. That list probably isn't ordered by posting time, and other notifications may be showing, so "last" is not reliably the one just sent. I'm replacing it with `tapNotification(text)`, which sends the intent of each notification whose `EXTRA_TEXT` equals the given text. If none matches, nothing is sent, and the following `next(...)` then fails loudly, which is what I want. Since `PendingIntent.send` throws a checked exception, the helper and the test now declare `throws Exception` rather than wrapping it.

There are some ordering fixes too. After deleting "体检通知" from its detail screen, I wait until the list no longer holds that item before tapping "秋游通知"'s delete. Otherwise the click can land on a stale row. Probably the plain `item` lookup, which does not wait, is what I need for that check. In the empty-title test I move the campus share to the start, while the main screen is still in front. That way the share flow doesn't run on top of the class notice editor, and the final table-size asserts still follow both refusals.

For coverage, the shared-text test gets a second half. I share text with subject "运动会分组", pick the class notification target, wait for the content field to show the body, post, and confirm. Then I wait for the follow-up dialog's "留下" button. The test pins that the subject becomes the title of the new row in `notices`, the second one after the seeded notice. I rename the test to say it covers both targets.

This only holds if each test starts clean. Test-base setup is handled elsewhere: it gets a fresh default EventBus and re-registers `JPushPresenter` after `ImStore.reset()`. So the per-suite workarounds in the Mine and class tests go away, and the notification taps here can rely on the presenter posting notifications.